PaperUtils carries a lot of alias methods that do nothing but forward to another method with identical behaviour, such as readBoolean, readList, readValue, setBodyText, mulDivAdd and several snap-helper aliases. This duplication makes the helper class confusing and harder to maintain. Each operation should have one canonical name, and every caller should use that name.

In NextScreenLauncher, both branches that choose the next screen check "IntroReached" through PaperUtils.readBoolean. That method only forwards to getBoolean with the same arguments. The same forwarding pattern runs through PaperUtils: readList and readValue just call book.read, the same as read. setBodyText calls showBody. mulDivAdd calls percentageCount. createTouchHelper, createItemTouchHelper, attachTouchHelper and attachHelper all return createSnapHelper. I want to delete the aliases and keep the documented methods, rather than keep the aliases and deprecate them, because they add no behaviour and only hide which method really runs.

Deleting them breaks every caller, so I need to update each one. NextScreenLauncher switches to getBoolean, VideoAdapter to percentageCount, NativeAdHelper to showBody, and WatchExitVideosActivity to read. There are probably more callers elsewhere in the project, including any that use the snap-helper aliases, and the compiler will find them. Behaviour should not change. A test should confirm that getBoolean with a default of false still sends a user who has reached the languages screen but not the intro on to IntroScreensActivity.